The horizontal seat nudge that several views share has a name that no longer matches what it represents. Readers of the badge and bid layout code can't tell what the offset is for. It should carry a name that reflects its actual purpose, with every caller using it.

In the score badge, positions 0 and 1 are shifted right by GangWuGameTable.sideOffset, position 3 is shifted left by the same amount, and position 2 stays put. BidPanel does the same thing for seats. The name sideOffset hides what the value compensates for, which is probably the overflow of the money text. So I'm moving both views onto GangWuGameTable.moneyTextOverflow. BidPanel also builds its chip piles with ScreenLayout.stackGap, and that moves to ScreenLayout.shadowOffset at the same time.

This is only a rename. The sign logic and the position branches stay exactly as they are, and the comments get the new name too. I'm not adding a per-position table, because that would go beyond renaming. Any other reference to the old fields in the project still needs a check so nothing is left pointing at a stale name. A test should confirm that positions 0, 1 and 3 keep the same on-screen x offsets as before and that position 2 stays at zero.